In the comment list, a reply comment sometimes shows no text at all, not even its "reply to" prefix. This happens when the row's view is reused from a top-level comment with empty content. Reply comments should always show their prefix and body so conversations stay readable.

In the bind method, a positive `bean.replyUid` marks a reply. For replies I build `replyBuilder` from the `comment_format_reply` string with `bean.replyNickName`, add the content and tags through `bindTextWithTags`, highlight the nickname and assign the text to `contentView`. The other branch, for top-level comments, hides the content view when the content is null or empty. The reply branch never sets visibility. Because holders are recycled, a view hidden by a previous empty top-level comment stays hidden when a reply is later bound into it. The existing comment even promises the view "stays visible", which only holds if nothing hid it earlier.

The fix is to set `contentView` to `View.VISIBLE` explicitly in the reply branch, right after assigning the text. This mirrors how the other branch manages visibility itself. I am not resetting visibility at the top of the method because the else branch already decides visibility per case. I also reword the comment to say the view is shown, not that it merely stays visible.

A test should bind an empty top-level comment and then a reply with empty content to the same holder. It should assert that the content view is visible and that its text starts with the reply prefix.